The click handling in `ItemClickListener` copies values into throwaway locals like `pos2`, `view` and `clickedPos` before invoking the adapter's callbacks. This makes a simple dispatch harder to read. The handler should pass the values straight through, with identical behaviour.

Right now, when an item is clicked and `pos` is non-null, the listener reads `owner.onItemClickListener` and, if it isn't null, copies `pos` into `pos2` and calls the callback with that. The "more" path does the same: after the null checks on `parentPos` and `onMoreClickListener`, it copies `v` and `parentPos` into `view` and `clickedPos` before calling `moreListener`. These aliases add nothing. The originals are already stable vals that the null checks have smart-cast, so I can pass `pos`, `v` and `parentPos` directly.

I'm keeping the explicit null checks on the positions and on both listener properties. That way the non-null cases call the callbacks with the same arguments, and the null cases still do nothing. It matches the neighbouring cleanup of parameter names and redundant casts elsewhere. A test should confirm that both callbacks receive the clicked position, with the view for the more callback, and that no call happens when a position or listener is null.